The home screen's activity no longer compiles in the app module. It still refers to the Cashfree payment SDK, the drawer navigation fragment, the deep-link helper, the reminder sync worker and the home fragment, none of which resolve here. It also uses a size helper and a nav-items API that have both moved or changed shape. Until this file compiles, nothing else in the module can be built or checked. The goal is to get it compiling against what is available today, while keeping the parked code visible in place so it can be restored later.

The activity builds its whole navigation graph in code in onCreate and hosts a drawer. It implements both Razorpay's PaymentResultListener and Cashfree's CFCheckoutResponseCallback. After building the graph, it registers itself with CFPaymentGatewayService inside a try that reports any CFException. It also enqueues a SyncRemindersWorker whenever EGAuth.isTellefenUser() is true, and when the drawer opens it adds a DrawerNavigationFragment into R.id.nav_view. Several of these symbols no longer resolve in the module: the four Cashfree classes, DrawerNavigationFragment, DeepLinks, SyncRemindersWorker, and the HomeFragment used for the "home" route. Many other destinations in the file are already parked with the same PENDING marker, so the approach is already set.

I'll follow that same convention and comment each unresolved line with a PENDING prefix, keeping the original text intact. The other option would be to delete the code or stub the missing classes. Deleting throws away the wiring, and stubs would make the build pass while hiding which features are actually missing. Marked comments keep the code searchable and easy to restore. Dropping CFCheckoutResponseCallback means onPaymentVerify and onPaymentFailure have to go too, because they are declared with override and would fail once the interface is gone. I'll keep the original class declaration as a PENDING comment above the reduced one. Razorpay's onPaymentSuccess stays exactly as it is.

Two references have moved rather than disappeared. The withSize import now comes from app.ui.replaceSizePlaceholders, and aliasing it as withSize means the call sites don't need to change. The nav items no longer have submitList, so the rebuilt list is assigned through value. The existing comment already says each opening replaces whatever came before, so that behaviour holds. Other files in the same migration make similar moves, for example errorReporter.reportError and network.ConnectionCheck, so these renames fit the wider change.

Some edge cases need care. The NavGraphBuilder still names "home" as its start destination, but with the HomeFragment destination commented out, no "home" route is added. The comment beside the builder says the profile-layout visibility and the signed-out reset depend on that route, so this needs a look before the activity is run. I will not treat it as finished behaviour. The commitNow block in the drawer setup ends up with an empty body. It compiles, but the drawer will have no navigation fragment until DrawerNavigationFragment returns. Cashfree checkout results will not reach this activity at all while the callback is parked. The reminder sync enqueue is skipped for every emission, which matches the parked reminder scheduling in the Application class.

Beyond this file, the Constraints, NetworkType, OneTimeWorkRequestBuilder and WorkManager imports probably become unused once the worker block is commented out. The same probably goes for EGAuth unless other code still uses it. That is harmless, but worth tidying once the worker comes back. I still need to check whether DeepLinks is referenced anywhere else in the file, because I'm parking its import too.

A test should confirm that the module compiles and that the navItems list after a drawer opening equals exactly the items built in that call. It should also confirm that Razorpay's success toast still shows R.string.subscription_ui_payment_successful. A launch test would quickly show whether the graph's "home" start destination resolves, and that is the open question I most want answered before anyone ships this.